When a case's details come back quickly, the dental-info page of the case detail screen stays empty: only the basic-info page gets filled. Both pages should show the patient's details whenever the answer arrives, and the test should check both pages instead of excusing the gap.

Right now CaseDetailCallback hands CaseDetailUpdater to runOnUiThread as soon as the /detail answer arrives. The pager's fragments are attached only in its first layout pass, and an early answer, such as one from the local server in tests, runs before that pass. So firstFragment, the dental-info page shown first, has nothing to fill. The basic-info page still gets filled, probably because it is attached later, when the user swipes to it. The test comment admits this and only asserts on secondFragment.

I'll post the updater through detailedInfoLayout.viewPager.post instead. That defers it until the pager is attached and laid out, and at that point both fragments exist. I prefer this over a fixed delay or a retry loop because it ties the update to the exact event it needs. The isDestroyed guard and the isBusy reset stay as they are. In the test I'll replace the excusing comment with an assertion that firstFragment.patientLabel ends with ": Emma Brown" before the swipe. The existing check on the second page stays after the swipe.